The postbox overview's lazy item content still treats each row as the older OverviewItem type. The overview model's common base type for its rows, which covers message rows and monthly dividers, is now OverviewViewModel. The row content should read items under that type so it compiles against the current model and keeps rendering messages and monthly dividers. It should also keep throwing when it meets an unknown row kind.

LazyPostboxItemContent fetches the entry at index from items and casts it to OverviewItem. It then branches. A MessageOverview goes to PostboxComposables.swipeableMessageRow. A MonthlyDivider gets the divider path. Anything else throws NoWhenBranchMatchedException. The base type in the model package is probably being renamed or replaced with OverviewViewModel, so the import and the cast have to follow. Otherwise the file no longer builds, or the cast fails at runtime if the list now holds OverviewViewModel instances.

I only swap the import, the cast type and the comment that names the type. I am not loosening the cast or dropping it in favour of plain instanceof checks. A typed cast keeps the contract explicit. The MessageOverview and MonthlyDivider checks still dispatch on the subtype, and the composer W/p(false) group pairing and the throw on unknown kinds stay as they are. I still need to check that MessageOverview and MonthlyDivider now extend OverviewViewModel. I also need to find and update any other place in the postbox feature that still refers to OverviewItem. A test should render a list mixing message rows and monthly dividers. It should confirm each row composes through the right branch and that an unsupported subtype still throws.